When several screens subscribe to a track's score at once, disposing one subscription tears down the playlist subscription that another still depends on, and earlier playlist subscriptions leak. Each score subscriber should own its own playlist subscription, so the current track's server score keeps being seeded for as long as anyone is listening.

Right now getScoreObservable stores the result of getCurrentTrackObservable().subscribe() in the single field mCurrentTrackSubject on subscribe, and disposes whatever that field holds on dispose. With two concurrent subscribers, the second overwrites the first's handle. The first subscription's playlist Disposable is never disposed, so it leaks. When either subscriber then disposes, it kills the second one's playlist subscription while the other subscriber may still need it. A shared mutable field simply can't track per-subscriber resources.

Observable.using fits better than juggling a list or a refcount in the field. It creates the playlist Disposable per subscription, returns the filtered score stream, and disposes that exact resource on dispose, completion or error. The score pipeline itself stays the same: the starting score is still read when the method is called, as the comment says, not on subscribe. The mCurrentTrackSubject field probably becomes unused and needs a look. A test should subscribe twice, dispose one, and check that the other still receives seeded scores and that both playlist subscriptions end up disposed.